The tools test window leaves a dialog answerer running after its test classes finish. When the suite's later classes, such as the image files tests, click buttons that open choosers, the leftover answerer can reply first with its own file, so those tests stall waiting for a working directory or rows that never arrive. Each test class should get its own dialog answers, nothing should outlive its class, and the tools window should be ready in its work directory without having gone through the chooser dialog.

Today ToolWindow holds one static final DialogDriver, created when the class loads and never stopped. start() gives it the work directory as the chooser's answer, clicks TalbeVik.workDirButton later on the event thread, and waits until WorkerPools.workingDirectory equals work. Because that driver lives for the whole JVM, it is probably still watching for dialogs when ImageFilesTest sets up its own driver. Two answerers then compete for the same chooser, which fits the stalls the temporary DEBUGX prints in ImageFilesTest were chasing.

I am making the driver per start: start() builds a fresh DialogDriver, and a new stop() interrupts it. ToolsTest and BackgroundToolsTest each call it from an @AfterAll. Whether interrupt() really ends the driver's loop still needs a look in DialogDriver. With no answerer needed for the work directory, I can skip the chooser altogether. start() assigns work to TalbeVik.workingDirectory and sets hasWorkingDir, workingDirSet and AppSettings.workingDirectoryChosen, which is what the button's chooser would set. This avoids a dialog round trip and a wait on WorkerPools. It also keeps the tools window from depending on a chooser being answered. Whether the button also starts further work that the tools tests rely on still needs checking.

The image files test then finds that WorkerPools may not hold its directory, so it clicks workDirButton with its own driver. Its wait should require WorkerPools.hasWorkingDir as well as a matching directory, so it does not proceed on a half-set state. The debug sleep and prints come out of that test. A test should show that the image files tests pass when run after the tools classes in one JVM.